The renamer builds each new file path with a hard-coded backslash separator. On Linux or macOS the renamed file therefore ends up misnamed in the parent directory rather than staying in its own folder. Renaming should work on any platform and keep each file where it is.

Today processFile formats the new path as the parent path, a literal backslash, then the zero-padded number, an underscore and the name. On Windows that is a valid path. Elsewhere the backslash is just an ordinary character, so renameTo moves the file up one level under a name like "d2\002_y.txt". The real problem is that the code joins the separator in by hand. I could swap in File.separator, but it is cleaner to build the File from getParentFile() plus the child name and let File do the joining. The "%03d_%s" format stays, so 7 and a.txt still give 007_a.txt, and numbers above 999 still widen. The comment has to drop the mention of a backslash.

One edge case is a file with no parent: getParentFile() returns null, and the two-argument constructor then resolves the name against the working directory. That probably can't happen here because files come from listing a directory, but I should check. A test should rename files several levels deep and assert that each result lands in its own folder. It should also cover running with no arguments in the current directory and reporting a failed rename, so the behaviour is pinned down on any OS.